The content provider does not properly handle the URI that insert returns, i.e. a table URI with a row id appended. Reading, updating and deleting through such a URI should act on that one row only, and getType should report the single-item MIME form. Callers commonly keep that URI to work on the row again.

Today the row-id codes such as QUESTION_ID are not handled in delete or getType, so a row URI there probably falls through to the unknown-URI error. In query, any row-id handling still needs a look. The match codes for row URIs appear to end in 1 (STUDENT_ID is 61), so a `% 10 == 1` check can single them out. I rely on that pattern across all tables, which I still have to confirm against the matcher setup. Instead of writing a separate branch per table, I fold the id into the caller's where clause with DatabaseUtils.concatenateWhere and appendSelectionArgs. This keeps any extra selection the caller passes, such as weight=?, and binds the id as an argument. The `_ID` cases then share the table cases.

getType maps to the same dir constant and swaps "cursor.dir/" for "cursor.item/" on row URIs. Update needs the same treatment. The test inserts two questions and reads, updates and deletes only through the second row's URI. Query should give one row. Update should report 1. A delete combined with weight=? should report 1, leaving one question. getType should return the item form.